Composable content slots across the codebase are typed with the opaque `hp2` or a `ComposableBlock` alias instead of Compose's own composable-lambda type. In `ComposableLambda2`, the room-content parameters should use the proper type so signatures read clearly and match what callers actually pass.

Right now `ComposableLambda2.invoke` unpacks `this.second` and casts it to `hp2` in branch 3 (alongside `AnchorSource`, `n00` scope and a `Boolean` state). It does the same in branch 5 (alongside a `List` of values, `bcb` scope and an `Integer` index). What sits in that field is a composable lambda built from a key, a tracking flag and a body. Naming it `hp2` hides that, and the cast doesn't line up with the rest of the codebase, which is moving to `androidx.compose.runtime.internal.ComposableLambda`. I'll switch both casts to `ComposableLambda` and add the import. I'm keeping this to a type change and leaving the branches' logic alone.

This must move together with its producers and consumers. `messageList` and `renderStateBranch` take `content` as `ComposableLambda`, and slot constants are built with `composableLambdaInstance`. If anything still hands this class an `hp2`, the cast throws at runtime. So I need to check that every constructor call for tags 3 and 5 passes the new type. A test should render a room in both layouts and confirm the content composes without a `ClassCastException`.